The telecom operator lookup code has local variable names that mislead. In the TelecomOperator query methods, each row object is named TelOpeartor: it is misspelled and starts with a capital letter like a type. The screens that list and filter operators and circles still use names like telecomSTD, locTelecomISD, lstSTD and lstTrainType, which look copied from STD, ISD or train screens. Readers have to work out that these are operator objects and operator lists. I'd like the names to say what the values are, so the operator feature is easier to read and maintain, with no change in behaviour.

Each query method in TelecomOperator has the same loop. It walks the cursor with do/while and moveToNext, builds a TelecomOperator from the columns it selected, and adds it to lsttelservice. The circle query fills only the circle argument and passes "" for the rest. The operators query fills only the fourth argument. The remaining methods read every column, from GSM_CDMA through F10. In all of them the local holding the new object is TelOpeartor. The name has a transposed letter and an uppercase first letter, so at a glance it reads as a class rather than a variable.

The cause is naming, not logic. The same thing shows up in the callers. CallOperatorSearchAdapter, CallOperatorFragment and CallOperatorCircleFragment call the operator telecomSTD. CallOperatorActivity uses locTelecomISD for the instance it queries through, telecomISD as its loop variable, and lstTrainType for its ListView. The fragments name their ListView lstSTD. None of these names says operator. They probably came along when these screens were patterned on other services.

I will rename in place. In TelecomOperator, TelOpeartor becomes telOperator in every query method. In the callers, the operator locals become telecomOperator, the ListViews become listView, and the activity's loop variable becomes operator. I will not pull the repeated loop or the long constructor calls into a shared helper, even though the duplication invites it. That would change structure. The goal here is a pure rename that is easy to review. The explanatory comments about getColumnIndex returning -1 and about toString output stay as they are, because nothing they describe changes.

The edge cases are scoping. In each fragment, the name telecomOperator is used three times: for the instance in onCreateView, inside the anonymous click listener, and as the loop variable in the text-changed handler. In both handlers it shadows the outer local, so that is a choice to weigh. Before the rename, telecomSTD already held that same pattern, so the rename keeps the existing structure rather than creating new shadowing. I must also check that no name I introduce collides with a field or another local in the same scope. Anything that refers to the old names must be updated in the same pass. The Bundle keys "Operator" and "Circle" are strings, not identifiers, so the hand-off to CallOperatorActivity is untouched. The public fields Operator, Circle and Series keep their names.

There is no behaviour to test beyond what already exists, so the check is that the project still compiles after the rename. A light test could still guard the facts the comments rely on. getDistinctCircles yields entries whose toString is " - " followed by the circle, and getDistinctOperators yields the operator followed by " - ". Another test could confirm that the case-insensitive substring filter still finds the same entries.